The coupon barcode zoom screen still calls the old screen-size and dp-conversion helpers, ScreenUtils and DensityUtils. The shared utils package is moving to a single set of names. This screen should use that set too, so it keeps compiling and the code base stays consistent, with the barcode sized as before.

In UserCouponBarCodeZoomActivity, when a code is present, the barcode width is the screen width minus 60 dp, taken from ScreenUtils.getScreenWidth and DensityUtils.dp2px. The height is that width divided by 4.2. The lib utils package now offers DimenUtil.getScreenWidth, which reads widthPixels from the display metrics, and DensityUtil.dip2px. Other screens are already being moved onto these names, so this activity should follow. The math stays the same: full pixel width minus 60 dp, then width / 4.2.

I could call DimenUtil.dip2px for both values, since it delegates to DensityUtil. I use DensityUtil.dip2px directly instead, to match the drying-achievement and scan-code order screens changing alongside this one. That means swapping both imports. I should still check whether ScreenUtils and DensityUtils have any callers left, and whether DensityUtil.dip2px rounds the way dp2px did. A test should confirm that the layout params get width = screen px − 60 dp and height = (int)(width / 4.2).